The two remappable on-screen buttons are stored under the setting keys "mdp1" and "mdp2". In code, though, their key codes and names are called "alt" and "ctrl", and the defaults are the bare numbers 57 and 113. This makes the code misleading once a user rebinds either button. The bindings should be named after the buttons they belong to, and the defaults should read as the Android key constants they are.

At startup, MainActivity seeds a missing "mdp1" setting from KeyBindings.altKeyCode and a missing "mdp2" setting from KeyBindings.ctrlKeyCode. These fields default to 57 and 113, and loadKeyCodes overwrites them from storage whenever it can parse the stored values. After a rebind they no longer hold Alt or Ctrl, so the names lie. The fix is a straight rename. The code fields become mdp1KeyCode and mdp2KeyCode, and the name fields altKeyName and ctrlKeyName become mdp1KeyName and mdp2KeyName. The defaults are written as KeyEvent.KEYCODE_ALT_LEFT and KEYCODE_CTRL_LEFT, which should be the same 57 and 113, so behaviour should not change. The loading order and partial-failure behaviour in loadKeyCodes stay as they are.

Every reader of these fields has to follow the rename. That includes the seeding here, the button setup, the touch handlers and the spinner and save logic in PlayingActivity, and the reset code in Screens and StorageTest. The existing test should keep checking the same thing under the new names. If "mdp1" holds an unparseable value, loadKeyCodes should leave both codes at 57 and 113 and set mdp1KeyName from 57.